In the personal centre, the five order badges (waiting to pay, waiting to ship, waiting to receive, waiting for review, and refunds) do nothing when tapped. Each badge should open the order centre with that badge's tab already selected. Users expect these shortcuts to take them straight to the matching orders.

In `bindOrderBadges`, each `TipsTextView` badge gets this fragment as its click listener. `onClick` only switches on `iv_close` and `ll_personal_info`, so badge ids such as `view_wait_pay_order` and `view_refund_order` land in the empty `default` branch and are ignored. The wiring is in place; only the handling is missing. Since every badge already routes through the same `onClick`, I'll add one case per id rather than attach a separate listener to each badge. Each case calls a small `openOrders` helper with a tab constant from `MyOrderCentreFragment`, which keeps the five branches to a single line each. The doc comment on `bindOrderBadges` has to change too, because it currently says other ids fall to the default branch.

The helper probably starts `CommonFragmentActivity` hosting `MyOrderCentreFragment` and passes the tab along. I still need to check that `MyOrderCentreFragment` exposes those tab constants and selects the requested tab in its `TabLayout`. A test should click each badge in turn and check three things: the next intent targets `CommonFragmentActivity`, its fragment is `MyOrderCentreFragment`, and the selected tab's title matches the badge (待付款, 待发货, 待收货, 待评价, 退单).